In SongListFragment2, the local variable in startQuery that holds the query request is named "asyn". That name is unclear and suggests an async object it is not. Readers of the query path should see at once that it is a request. Behavior must stay exactly the same.

Right now startQuery builds a QueryRequest named asyn. It fills in table, columns, selection, selectionArgs and orderBy, sets msg.arg1 to 0, then sets the songActions handler. It attaches the request as msg.obj and sends the Message to workerHandler. The name asyn probably points at the asynchronous worker, but the object is a plain request description. Calling it request matches its type and how it is used. A similar cleanup renames a share intent in PlayHistoryFragment from emailIntent to shareIntent for the same reason.

This is a local rename only. It leaves the Message setup, the field values, arg1 and the handler target unchanged, so nothing outside the method needs to change. I could also rename msg or restructure the method, but that widens the change for no benefit. A compile check is enough. Queries should still go through workerHandler and come back to songActions as before.